Persisting the start-page ad's show count rewrites the whole cached JSON. When two writers do this at the same time, one can overwrite the other's update, and the stored `has_show_times` or other cached data is lost. The read-modify-write should happen as one step, so concurrent updates no longer clobber each other.

Right now `persistShowTimes` calls `loadFromCache()` and parses the string into a JSONObject. It then goes down through result, startpage and result, puts `has_show_times`, and writes the whole document back with `saveToCache`. Nothing guards the span between the load and the save. If two threads (or two instances) run it at once, both can read the same snapshot, and the later save wipes out the earlier one. Any other code that rewrites the same cache in that window can be lost in the same way. The JSONException path only logs the error, and that stays as it is.

I'll wrap the whole load–modify–save sequence in `synchronized (StartPageAd.class)`. A class-level lock covers every instance, which a lock on `this` would not. This only protects callers that take the same lock, so I still need to check whether other code that writes this cache should lock on `StartPageAd.class` too. A test should run concurrent `persistShowTimes` calls and check that the cache ends as valid JSON holding one of the written values, with the surrounding structure intact.